On the album screen, a drag that keeps moving at the bottom of the scroll asks for a new page on every move event. This means duplicate pages get requested and appended. It should ask for the next page only once per bottom hit, and the album test should cover a drag that keeps moving.

The lone album in an odd last row should also keep its cell width without its partner cell collapsing.

Today the bottom-of-scroll handler in AlbumActivity calls showProgress, then checks (currentPage - 1) * ii < currentPage * 10. While ii stays 0 that check always passes, so every move event at the bottom bumps currentPage and fires getAlbumList again. yys is set to true there but never read. I'll make yys the gate. The request goes out only while yys holds. yys clears when a request is sent and is set again when a non-empty page arrives. An empty page therefore leaves it clear for good. On failure for msg.what 1, I step currentPage back and set yys again so the same page is asked for next time. showProgress moves inside the gate so a held hit does not leave a spinner up. NewsActivity needs the same treatment.

For the odd last row, the hidden second cell is currently set GONE. I'll make it INVISIBLE so the lone album keeps the same cell size as in full rows. The test's rows helper has to treat any non-VISIBLE cell as "-". The test should dispatch a second move at the bottom and still expect 6 rows, which pins down that only page 2 gets requested.